Three small faults in the manual tally form need fixing. First, when original-currency back-calculation is on, the recomputed original amount is rounded to a currency precision that is not taken from the row being edited, so rows in different currencies can round wrongly. Second, when no tally company is chosen, opening the account book type lookup shows a tip but still opens the lookup. Third, when no period end date can be found, the business date and book date are blanked instead of being left alone.

In the back-calculation branch guarded by `oribackcal`, the precision comes from `dataModel.getValue("cuscurrency")` with no row index. The original amount itself is recomputed for a specific `rowIndex`, so the currency should come from that same row. Without the index the model probably falls back to some current or default row, which may hold a different currency. Passing `rowIndex` keeps the precision tied to the edited row. I should check that `cuscurrency` is non-null for the row, because the cast and `getInt` would throw on an empty currency. That risk already exists today.

In `addBookTypeFilter`, a null `orgId` for `tallycompany` shows the "请先选择核算组织。" tip and returns, but the F7 event is not cancelled, so the user still gets an unfiltered lookup. Calling `e.setCancel(true)` before the tip matches the message, and the early return stays.

For the dates, `getPeriodEndDate` can return null when the org, book type or period is missing. Today that null is written to both `bizdate` and `bookdate`, which wipes any dates the user already had. The fix is to skip both writes when the end date is null. The try/catch stays, and a failure partway through can still leave the two dates out of step. I am not changing that here.

Tests should cover three things. Two rows with currencies of different amount precision should each round by their own currency. An F7 on the book type with no tally company should come back cancelled. A missing period end date should leave existing `bizdate` and `bookdate` values untouched.